When a series is sold season by season, the Buy button on the series screen passes every season's offers straight into the purchase screen, and the user never gets to say which season they want. The seasons-to-buy bottom sheet exists, but nothing opens it, and its wiring to a purchase view model, its item clicks and its close behaviour do not work. What's wanted: with several seasons on offer, Buy first lists them. Picking one opens the offers for that season alone. Afterwards the series becomes playable, and the other seasons can still be bought.

Today the seasons-to-buy dialog gets its view model from a PurchaseViewModel through a factory and owner producer whose arguments are unclear. Its adapter is a MultiTypeAdapter fed by a CallbackDispatcher. That dispatcher names a "selectItem" method by string, and the showOrClose dispatcher points at a VisibleState type under a different dialog class name. The close button goes through an IndexedClickListener with an index of 3. None of this ties the dialog to the series screen. The dialog also overrides getPortraitWidth, getLayoutId and getRootViewId as functions, where the base sheet probably expects properties. It has no real selectItem or showOrClose of its own.

The root cause is on the series screen. handleBuyInApp always builds a SeriesPurchaseFlow from all of actions.offerGroups, so the dialog is never shown. I want handleBuyInApp to take an optional chosen season. When it has none and there is more than one offer group, it seeds SeriesDetailViewModel with the list through showSeasonsToBuy, shows the dialog on childFragmentManager, and returns. When a season is given, the groups shrink to that season's single offerGroup. The size check then fails, and the normal purchase flow runs. That keeps the second call from looping back into the dialog.

I'd rather not keep a separate purchase view model for the dialog. The dialog is a child of SeriesDetailFragment, so it reads that fragment's viewModel through requireParentFragment. Its state then lives where the purchase is actually started. The view model carries purchaseStateFlow for the list and selection, navigationChannel for closing, and seasonToBuyEvent for the pick. selectSeasonToBuy records the selectedId, posts Close, and emits the item. The fragment observes seasonToBuyEvent and calls handleBuyInApp with the current series and that season. The cast only holds if the dialog is shown from the fragment's child manager, so that is the one place it must be opened from.

Inside the dialog, the adapter becomes a PurchasableItemsAdapter taking selectItem directly. The close button just dismisses, and navigationChannel is observed with showOrClose, which dismisses on Close. Binding moves to the viewBinding delegate. The overrides become properties: portraitWidth, layoutId and rootViewId, which still points at transparentRoot. The generated DlgSeasonsToBuyBinding has to expose closeButton, mainFrame, noOffersTv, seasonsRv and transparentRoot.

A Robolectric test should open a series with two seasons for sale and tap the price button. It should find the dialog among the series fragment's children and check the rows read "Season 1 — от 249 ₽" and "Season 2 — от 299 ₽". Tapping the first row should start OffersActivity. After paying and returning RESULT_OK, the buttons should become "Смотреть" and "Купить за", since the second season is still for sale.